The trackpad panel, the mouse widget views and the xpad help dialogs look up their layouts, view IDs, strings and drawables through a separate hand-maintained `resources.ResourceIds` holder. They should use the app's generated `R` class instead. Then these references track the real resources, and nothing breaks or drifts when that intermediate holder goes away.

Right now `TrackpadPanel` inflates its panel through `ResourceIds.DialogResourceIds.trackpad_panel` and finds the touch area through `ResourceIds.IdRes.trackpad_touch_area`. The `resources.ResourceIds` import supplies both. The mouse views and the xpad help fragments work the same way, and their nested groups amount to parallel names for layout, id, string and drawable. Keeping a second table of resource constants in sync by hand is the real problem. The generated `R` from the `com.galsario.remote.pcp.v2` namespace already exposes `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names, so I map each group to its counterpart. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the indirection I'm trying to drop.

In this file I add the `R` import and drop the `ResourceIds` one. The inflate call with `parentLayout` and `attachToRoot` false, and the explicit `addView`, stay as they are. The same mapping goes into the other classes. I still need to check that every name exists in `R` under the same type. `ResourceIds` may only be deleted once no file still references it. A smoke test should inflate each of these views and dialogs and confirm the looked-up children are non-null.